Loading game data leaks input streams and fails unclearly when a file is missing. If a resource under the data path does not exist, the mesh and texture loaders crash later with a null-pointer error that does not say which file was wanted. The mesh, texture and level loaders also never close the streams they open, whether loading succeeds or is rejected for a bad header. A missing file should fail with an I/O error that names the full path. Every stream these loaders open should be closed on every exit, including when a format check fails.

Today `openStream` returns whatever `gameClass.getResourceAsStream(DATA_PATH + fileName)` gives back, and that is null when the resource does not exist. The mesh and texture loaders wrap the result in a `DataInputStream` right away. A null inner stream is not noticed until the first `readByte`, so the error shows up as a `NullPointerException` from inside the stream class. Nothing in it names the file. Both loaders already declare `IOException`, so a missing file fits naturally as an `IOException` whose message includes `DATA_PATH + fileName`.

The second problem is that nothing closes these streams. The mesh loader has early exits: it throws `IOException` when the version byte is not 100 or the signed vertex count is negative, and again when the count is above `MAX_VERTS`. The texture loader throws `IllegalStateException` for a version other than `FILE_VERSION` or a negative width or height. Any `readShort`/`readInt` can also hit end of file partway through, and the `createMesh`/`createTexture` and `upload` calls can fail too. On the success path the stream is simply dropped. The level loader in `World` has the same problem around `loadGeometry`.

I'll check for null inside `openStream` itself rather than at each call site. That way every caller gets the same clear failure and the path appears in one place. For closing, I'll wrap each loader body in try/finally, with `inStream.close()` in the finally. Closing the `DataInputStream` closes the stream under it, so one close is enough. try-with-resources would be shorter, but plain try/finally works at any language level and keeps the structure obvious. The stream is opened before the try. If `openStream` throws, there is nothing to close, and the finally never sees a null.

One edge case: if the body throws and `close()` also throws, the close error would hide the real one. For classpath resource streams that is unlikely, and I'll accept it rather than add nested handling. The return value in each loader is computed inside the try, so the mesh or texture is built and uploaded before the stream closes. Nothing the loaders return depends on the stream staying open. The parsing itself stays as it is: the same 3-byte mesh header, 8 bytes per vertex, UV size 64, the same texture header, `width * height` ints, and the same exception types and messages for format errors. Only the indentation moves.

`World` opens its level file with `getResourceAsStream("/data/" + level + ".dat")` directly instead of through `openStream`. It needs its own try/finally around `loadGeometry(in)` so that stream is closed as well. Other callers of `openStream` probably exist, and they still need a look. Any caller that tested the result for null will now get an exception instead, and any caller that opens streams itself may leak in the same way.

Tests should pin down four things. Asking for a nonexistent mesh or texture must throw `IOException`, not `NullPointerException`, and the message must contain the data path and file name. A valid small mesh and a valid texture must still load. A mesh file with a wrong version byte must still be rejected with "Unknown mesh file format", and a texture with a wrong version must still throw `IllegalStateException`. To check that the stream is closed on both the good path and the rejected path, a test could probably override `openStream` to hand back a stream that records whether `close()` was called.